When Android recreates the course detail screen, for example after a configuration change or process restore, the chapter tab comes back through the no-argument constructor with course id 0, so it loads the wrong chapter list. The restored tab should show the same course's chapters as before.

ChapterFragment gets its course id only through the ChapterFragment(int coId) constructor, which stores it in the coId field. initData reads coId once to load the chapters. When Android recreates the fragment, it calls the empty constructor, so coId stays 0 and the list loads for course 0. Android keeps the arguments bundle across recreation. I will have the int constructor also put coId into arguments under the key "coId", and have initData read coId from getArguments() before anything else uses it. Android hands those arguments back on recreation.

I am keeping the int constructor, because callers probably still use it. A newInstance factory would be tidier, but it would mean changing every caller. The sibling tabs (course introduction, discount, common problem) have the same flaw and get the same fix with the key "courseId".

Edge case: initData calls getArguments(), which returns null if the fragment was built with the empty constructor without going through recreation. That path still needs a look.

The activity test should save and restore the activity's instance state, then check that each tab shows content for course 101, including the chapter "第一章 基础".